The question-kinds test suite does not cover several question screens. There is no check that a picture pick-one question with voiced choices, such as Body003, plays through and is judged. There is also no check that the number-input screen or the sort-number-grid screen opens with its parts in place. Neither of those two screens has a generator that produces its questions, so today they cannot be launched from the tests at all. Coverage for all three is wanted so that breakage in these screens shows up in the Android test run.

The existing start helper takes a subject and a generator name. It loads the generator class by reflection under the generator package, builds a QonGameInfo through GameCatalog.createGameInfo, sets up a fresh SessionData, starts the exam and launches the first question. It then waits until the current game is some QuestionBaseGame with input enabled. That is enough for screens a named generator can produce. The input screen and the sort number grid have no such generator, so I need a way to start a session from a QonGameInfo I build myself.

I'll split start in two. The name-based version builds the info and hands it to a new overload that takes the subject and the QonGameInfo and does the session and launch work. There is a second issue with the wait condition. Its only check on the game itself is that the current game is a QuestionBaseGame, so if a previous test's game is still current, the wait can pass against the wrong game. Two starts in one test make this worse. launchGameAsync returns the game it creates, so I'll keep that return value and wait until StartHost.currentGame() is that same game. The casts stay loose generic wildcards, as before.

For the voiced pick-one case I can reuse play with Body003. I'll tap a choice through tapChoice, passing the question's areas and its answer, the same way the other pick-one tests do. Body003's parts have Chinese names, which is the voiced path, so this mainly checks that the voice playback does not get in the way of tapping and judging.

For the input screen I'll subclass InputGenerator inline. generateParams returns empty JSON and applyParams calls setupStaticQon. createTemplate builds an InputTemplate with InputLayout.INPUT_NUMBER, uses the qon key as the description and sets the answer "12". The question bank has no prompt for this made-up question, so GameConfig.testMode must be on. I should confirm that the flag does not leak into later tests in a way that hides missing prompts. Once the screen is up, I'll take the first child of the layout's input panel as a NumberInputPanel and count its ButtonEntity children. Twelve is what I expect for the number pad. That count is the real assertion that the panel laid itself out.

For the sort grid, Memory018 produces the number-grid question that both grids read. Its game class normally points at the annotate grid, so I'll override the class name with QuestionSortNumberGridGame. Memory018's opening only works on the annotate grid, so I'll replace it with a NoneQuestionOpening, otherwise the sort screen would try to run it. Then I'll check that numberSprites has 9 entries, that answerSet has 5, and that frameEntity has a texture region. Those fields must be visible to the test, and I should check that they are.

Both screens launch in one test one after the other. This is where waiting on the specific returned game matters. Without it, the second wait could succeed right away against the input game, and the cast to QuestionSortNumberGridWorld would fail or read the wrong world. The imports for the new types and assertEquals come with this.